The OlapManager tests confirm that a query opens a connection with the right dimensions and MDX text, but they never check which leaf members the cube dimensions actually end up holding. A wrong member load could go unnoticed. The test should also pin the leaf member sets of the account and budget-period dimensions. The assertNull import the test no longer needs should be dropped.

Right now the test checks conn.getLastMdx() and the dimension names. For ACC and BP the MDX only names A0101/A0102 and FY2026.M01/M02. That tells me nothing about what the connection's cube dimension was filled with. The BP dimension may well hold more periods than the query selects, so asserting only on MDX leaves a gap. I want to pin the leaf sets directly. ACC should hold exactly A0101 and A0102. BP should hold FY2026.M01 through FY2026.M06, even though the query uses only M01 and M02.

I'll add a small static helper. It takes a ConnectionImpl and a dimension name, gets the dimension from conn.getCube(), casts it to DimensionImpl, and walks leafMemberIterator. It puts the member names into a TreeSet and returns toString(). Sorting makes the string stable whatever order the iterator yields, and comparing strings keeps each assertion to a single line with a readable failure message. Comparing sets of member objects would need more setup and give less clear failures. The helper sits next to the existing connection(int) helper. The assertNull static import is unused, so I'm removing it to keep the imports clean.